In TreeAct and CourseLevelFragment, the handlers for items that are subscribed (demo status 2, course status 0) are named as if they dealt with completed courses. This clashes with the real completion path, `showCompleteDialog`, and makes the click routing easy to misread. The handlers should be named for the subscribed state. Behaviour must not change.

In TreeAct the click handler sends a demo with `demoStatus` 2, and a course bubble with status 0, to `showCompletedDialog`. Status 1 goes to `showCompleteDialog`. Two names that differ by one letter but handle different states make the `when` blocks hard to read. The body also does not look like a completion flow. For a type 2 item it checks whether `startDate` plus 25 minutes is already past, and if so it only shows a toast. That reads like handling a subscribed live class whose start has passed. CourseLevelFragment has the same mix-up. Its demo case 2 calls `showCompletedAction`, even though the fragment already holds a `TreeActionSubscribedDlg`.

I am only renaming. I will not merge the two near-duplicate helpers, since that would change structure and may change behaviour. In TreeAct I rename the private function to `showSubscribedDialog` and update both call sites. In the fragment I rename the helper to `showSubscribedAction`. Because these functions are private, I don't expect other callers. A build, and a check that the status 0/2 taps still open the same dialogs, should confirm it.